The apps screen presenter still reads the shared media model and toggles an app's checked flag through Java-style getter and setter calls. With the shared media data source and the app model now exposed as plain Kotlin properties, those calls no longer fit and stop the module from compiling. The presenter should use normal property access everywhere it touches the shared app list. Loading, checking, deleting, cache clearing and the delete-button state must behave exactly as they do now. The battery screen's wiring should also match the renamed repository constructor argument.

Every path in this presenter goes through App.app.mediaDataSource.getMediaModel().apps. That covers the load callback in the loading path and in clearCache, appCheck, deleteApp, the counting loop in showButton, and the clearing loop. appCheck also calls setChecked(isChecked) on the cast AppModel. Meanwhile the loops already read model.isChecked as a property. I am moving the data source's media model and the app model's checked flag to Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot reach it through getMediaModel() or setChecked(), so these call sites have to switch to mediaModel and to assigning isChecked. I could keep explicit getter and setter functions on the data side so the presenter stays untouched. But that leaves two ways to reach the same state, and the presenter's reads of isChecked already show the property form is the intended one.

Nothing about control flow changes. appCheck still casts the element to AppModel and still relies on position being within the list, since get() throws otherwise. deleteApp and clearCache still iterate the same shared list and act only on checked entries. After clearing, the presenter still re-invokes initApps and reads the list back from the data source rather than from the callback, which carries only a count.

Alongside this, BatteryPresenterFactory passes its data source to BatteryRepositoryImpl by named argument. Since that constructor parameter is now mediaDataSource, the name there must follow. Other callers of getMediaModel() or setChecked probably exist in other presenters or adapters and still need a look. A test should pin down three things. appCheck sets the flag on the right entry, and showButton's selected count and summed cacheSize reflect it. deleteApp reports the correct index for each checked app. clearCache ends with showApps receiving the reloaded list.